The order product details fragment no longer builds against its host activity and the view helpers. It reads a remove permission, a product "removed" check and an accessibility-ordering helper under names that do not match what those classes now provide. It needs to use the real members again, so the screen compiles. The remove button must keep behaving as before: enabled, disabled or hidden in the same situations, with unchanged accessibility order.

Right now the fragment checks `hostActivity.removeAllowed` to decide whether to disable the remove button. The host activity's flag is `allowDelete`, and it is now public rather than private, so the fragment can read it directly. The fragment also reads `product.isRemoved` as a property, but on `OrderProduct` it is probably a function, so it has to be called as `isRemoved()`. The final call goes to `ViewUtils.setAccessibilityOrder`, and the helper I should target is `ViewUtils.setAccessibility`; I still need to check that it takes the same vararg of views. I am only renaming. I could add a `removeAllowed` alias on the activity, but that would leave two names for one flag, so I won't.

The semantics stay the same. The button is disabled only when a host exists and deletion is not allowed, and it stays enabled when the host is null. A removed product sets visibility 4 (INVISIBLE) so the layout keeps the button's space. The five buttons must be passed in on-screen order, ending with the pick button, because the order is what the helper receives. Tests should cover: a host with deletion disallowed gives a disabled button, a null host leaves it enabled, a removed product makes it invisible, and the helper gets the views in the same order.